Subtitles in the player error UI's subtitle view can come up blank. A newly created view shows nothing until the player next pushes cues, and releasing an old view can unbind a newer one. The view should show the current cues the moment it appears and keep its binding.

Right now the AndroidView factory builds a media3 SubtitleView and hands it to the view model through the CallbackFunctionAdapter, and that is all it does. The view only gets cues when the player's listener next fires. If a cue is already on screen when the view is created, for example after recomposition or re-creation, the view stays empty until the next cue change. The fix is to seed the view with vm.player.currentCues.cues in the factory, which matches what the player view's own listener would show at bind time. The other problem is onRelease, which always binds null. If a replacement view has already been bound, releasing the old one wipes out the live reference.

So release should clear the binding only when vm.subtitleState.subtitleViewRef still points at this same view, checked by identity. The route test also needs to wait until a text track is actually selected before it seeks. That pins down that the seeked-to line shows up in the bound view and doesn't race track selection.